A music track that is already on the phone and still inside its cache period gets downloaded again. The cache check looks for the file under its encoded save path and never finds it. Cached tracks should be reused with no network request, and the stored path should point at the real file.

Before starting a download, the code builds a File from getMusicSavePath(downflame) and checks exists(), isFile() and lastModified() against expireMillis. The save path is probably URI-encoded. Escaped characters in the name then stay escaped, so the check looks for a file name that is not on disk. The file really lives at the decoded name. The result is that exists() fails and the track is downloaded again even when a fresh copy is present. I'll decode the path with Uri.decode when building the File. From then on I'll use file.getPath() everywhere the local path is needed: for downflame.setPath, for the getMusicByPath lookup and for createMusicClip. That way the decoded path is used consistently. Re-calling getMusicSavePath would hand the encoded form back to the asset center, and the lookup would not match what is stored on disk.

A test should write a file at the decoded save path and start a local server that counts requests. It should then check three things: download returns -1, the entity's path equals the saved file's path, and the server receives zero requests. Whether the download branch elsewhere also needs the decoded path still needs a look.